The comic viewer tests still carry a pinch-to-zoom check that drives a simulated two-finger gesture on the current page and asserts on its scale. We want that check gone, so the comic suite keeps only the navigation and menu behaviour it is meant to guard.

The zoom test in ComicActivityTest finds the BDBImageView with id bdb_iv inside flipper.currentView. It calls the shared pinch helper with 160f and 200f and expects page.scale to end above 1.1f. It is the only thing in this class that depends on a synthetic multi-touch gesture. Whether such a gesture zooms the page probably depends more on the test environment than on the viewer's own logic. I could loosen the 1.1f threshold or tune the pinch distances, but that only moves the guess. Removing the test is cleaner. The same pass also trims or merges tests in other suites.

With the test gone, the import of app.reader.viewer.pinch is unused here and goes too. I still need to check whether pinch is used anywhere else, and drop the helper if nothing calls it. The preceding test, which ends by asserting displayedChild is 0 after the move-to-first-page button, must stay intact. assertTrue remains imported, so I should confirm another test here still uses it. No replacement test is needed.